The voice-recording tests only cover the case where the cloud returns statements for the user to read. Nothing checks what happens when the cloud has no statement set at all. In that case the recording page should stay open and show an empty step, not close itself or show stale text. Please add a test that serves an empty statement list from the stub cloud, opens the recording page for a bound TV, and confirms the page remains open with a blank step. This guards against a silent regression on an edge case that real accounts can hit.

Today TtsJobsTest runs its recording scenarios against an MtopStubServer, which serves the tables from a data.json kept beside the server class. The existing test waits until the record_step text matches the first statement. It then idles the main looper for two seconds so the environment check, which records for that long, can finish. Every scenario uses the same seeded data, so the "no statements" answer is never exercised. I don't know for sure what RecordingActivity does with an empty list; it might finish itself or leave the step blank. The wanted behaviour is that it stays open with no step shown.

I prefer not to add a second fixture file, which would duplicate the whole dataset and drift from it. Instead the test stops the running server and reads the bundled data.json through MtopStubServer.readBeside. It parses the file with fastjson using Feature.OrderedField so key order survives the round trip. It replaces tables.tts_statements with an empty JSONArray and writes the result to a temp file marked deleteOnExit. It points MtopStubServer.DATA_PROP at that file only while calling MtopStubServer.start(0), and clears the property in a finally block so no other test picks it up. Because the new server runs on a fresh port, I reset the mtop.server.url system property to its url. I still need to confirm that the existing teardown stops whatever server mServer refers to at the end, so the replacement is cleaned up too.

The test then builds a TtsBindInfo with uuid, utdid and gender set and opens RecordingActivity with it as the bind_info extra. Proving a negative is awkward. I use Screens.waitFor with isFinishing over 2000 ms and assert that it returns false, which gives the cloud response time to arrive and be handled. I then assert that record_step's text is the empty string.

Finally I idle the main looper for two seconds, as the other test does, so pending recording work doesn't leak into the next test. That requires assertFalse and the fastjson, File, Files and StandardCharsets imports. No production code changes. If the page turns out to close itself, this test exposes that.